Tapping submit on the avatar completion screen opens the new blox page, but pressing back can still return into the avatar editor flow. It should not. After saving, the user should land on the blox page in a fresh task, and back should never reopen the editor steps.

In EditorAvatarComplete the submit handler starts BloxActivity with NO_HISTORY, CLEAR_TOP and CLEAR_TASK. Its comment claims that CLEAR_TASK empties the stack. But CLEAR_TASK only takes effect when paired with NEW_TASK, and NEW_TASK is never set, so the old activities stay beneath the blox page and back can return to them. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and tighten the comment. I considered calling finish() on each editor step instead, but the flags already state the intent; they just miss the one they depend on.

The earlier steps matter too. EditorAvatarShapeActivity and EditorAvatarShapeFaceActivity should start their next screens with NO_HISTORY, so the chin step and the 2D editor leave nothing in the back stack. The test should check that the BloxActivity intent carries both NEW_TASK and CLEAR_TASK. It should also check that the chin-step and 2D-editor intents carry NO_HISTORY, and that the blox id still arrives.